The language screen host obtains its view model through helpers with unclear names. One looks up the owner, one builds the factory, one supplies the fallback creation extras, and one creates the view model. Sizing the menu list goes through another opaque helper. Anyone reading or debugging the screen cannot tell which owner, factory or extras are in play without chasing those helpers. The lookup should read in terms of the standard lifecycle, Hilt and Kotlin collection APIs, matching the device token screen, while keeping the same behaviour: the same view model, the same missing-owner error, and the same menu.

Today the host resolves a ViewModelStoreOwner with s5.a_2.a and throws IllegalStateException if it is null. It builds a pm.c_2 factory with o5.a_2.a. It picks the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses r5.a_2.a_3.b. It then creates LanguageViewModel through android.support.v4.media.session.a_2.b, passing two trailing false flags. The state comes back from nn.c_2.e, typed as MutableState. Inside the body, the menu list is pre-sized with pw.r_2.v(languages, 10). None of these names says what it does, and the comment about the extras fallback has to point at r5.a_2.a_3.b because there is nothing better to name.

I plan to call the real APIs directly. LocalViewModelStoreOwner.getCurrent finds the owner, createHiltViewModelFactory builds the factory, and CreationExtras.Empty is the fallback. ViewModelKt.viewModel creates the view model with a null key, and collectionSizeOrDefault sizes the list. I am not putting these behind a local wrapper. The device token screen is being moved to the same calls, and both screens should keep the same visible shape. The integer arguments (6, 8, 4168, 0) are the composer's changed and default masks for those calls. I will keep them consistent with the other screen rather than inventing new values.

I will type the state holder as State rather than MutableState. The body only reads it through getValue, and the lambda already casts it to State, so the narrower type is enough. nn.c_2.e stays as it is, and I still need to confirm that its return type fits. The null-owner path keeps the same message. The start and end replaceable-group calls keep their keys, so the composition structure does not move. selectedIndex is still read once per composition.

A test should check several things. The host should compose under a Hilt-backed owner and receive a LanguageViewModel. It should throw the same IllegalStateException message when no owner is provided. The radio list should show one entry per menu language, in menu order, each with its resolved title and language code. The selected index should still come from the current state.